Preference reads across the app wrap every access in an explicit cast to SharedPreferences, such as `((SharedPreferences) preferences).getString(...)`. It appears in the settings getters, chart code, activities and dialogs. The casts make simple lookups hard to read and bring in imports that serve no other purpose. I want these reads to call the preference object directly, with the now-unneeded imports removed. Every key, default value and fallback should behave exactly as it does today.

In AppSettings, each getter casts `preferences` to SharedPreferences before calling `getString`, `getFloat` or `getBoolean`. This covers `getPassword`, `getUser`, `getAverageConsumption`, `getCurrency`, `getTableLineHeight`, `isTableLineUseLimit` and the local `prefs` in `getUnitsSystem`. The same pattern shows up on `prefs`, `primary` and `sharedPreferences` fields in other classes. The cast only makes sense as a no-op if those fields are already declared as SharedPreferences. Before dropping it, I still need to confirm the declarations in PrefsEditor, ChartHolder, AppPreferences and the Settings holder. If any field is typed more loosely, it should be fixed at its declaration instead of cast at every call site. I prefer that to adding accessor methods or keeping the casts: it touches nothing but the expressions and leaves keys and defaults alone.

In this file the SharedPreferences import has to stay, because `getUnitsSystem` still declares a local of that type. In the other classes except OsmDroidMapProvider, the cast was the only use, so the import becomes unused and goes. The multi-line expressions in PriceChart need care so that the `getFloat` call still binds to `sharedPreferences` and not to the whole product. Since the behavior should be identical, compiling cleanly is the main check. A test should also pin the defaults: an empty string for the account keys, 1.35f for `table.line.height`, true for `table.line.uselimit`, and the fallback path in `getAverageConsumption` when the key is missing.